The order detail screen test only covers an order that has a track. It should also cover an order whose details come back with no track data and feedback_id 0. The screen must still show the money and still offer the feedback button.

The existing OrderDetailActivity test opens a finished order. It checks that tapping feedback starts TroubleFeedActivity with the order id passed as "mv_id". It never covers an order-details reply that is minimal: only duration, money and feedback_id 0, with no track points. That shape is probably what a short or trackless ride returns. If the screen assumes a track, it could fail to fill the fields, and the test would not catch it. The other tests in this round do the same kind of thing, using the stub server to push failed or unusual replies through screens.

I will reuse the same intent and set server.replies for Url.ORDER_DETAILS to that bare reply. Then I build a second activity and wait until the money text reads "2.00", since the reply arrives asynchronously. Finally I assert that sub_feedback is VISIBLE. The test pins down two things: values from a sparse reply still reach the view, and feedback stays available when feedback_id is 0. The Url import has to be added to the test.